Note types and repeat cycles are written as bare numbers all over the calendar app: 2 for anniversary, 3 for countdown, 1 for yearly, 14 for festival, and so on. The same magic numbers show up in the add screens, the view screens, the grid popup and the note manager. They should be replaced with shared named values so the meaning is obvious and a mistyped number cannot quietly send a note to the wrong screen.

In AddJinianActy, noteType defaults to 2 and cycle defaults to 1. The onCreate switch compares noteType against the literals 2 and 3 to choose the title "纪念日" or "倒数日". AddDaoshuActy sets noteType to 3 before calling super.onCreate, so that switch is what gives it its title. Only the Chinese comments say what each number means. The same numbers are repeated in AddScheduleActy, NoteManager, Grid and SeeFestivalActy, so a typo in any one place would not show up.

I'll use the constants on Note: NoteType_jinian and NoteType_daoshu for the case labels and the default, and Cycle_year for the cycle. These case labels compile only if the constants are static final compile-time ints. Their values must stay 2, 3 and 1, because stored rows and the hard-coded "noteType in(1,2,3)" query still depend on those numbers. A per-file enum would be more type-safe, but it would not fit the int columns or the int getters and setters, so shared int constants are the smaller change. Behaviour should not change at all. A test should check that the jinian and daoshu screens still show their titles, and that new notes still save with type 2 or 3 and cycle 1.